The Persian date picker does not build. Its state-saving code uses a saved-state type with an unclear `$`-style name that is declared nowhere the picker can reach, and the listener type for date changes has no declaration either. Because of this, the shown date cannot be kept across rotation or process death, and callers cannot be told when the user turns a picker. I want the picker to compile again. Its displayed date should survive save and restore. Callers should also be able to register an `OnDateChangedListener` that receives the year, the month (1-12) and the day.

Today `onSaveInstanceState` builds a `PersianDatePicker$SavedState` around the super state and stores `getDisplayDate().getTime()` in its `timeMillis`. `onRestoreInstanceState` checks for that type, hands its super state to the base class and calls `setDisplayDate(new Date(savedState.timeMillis))`. Any other state goes straight to the base class. The logic is fine. The problem is that the type's name is odd and there is no declaration behind it, so none of this compiles. The date-change listener the picker is meant to expose is in the same situation: it probably has call sites elsewhere in this class, which still need a look, but no type exists.

I'll declare both as members of the picker. `SavedState` becomes a static nested class extending `View.BaseSavedState`. It carries a `long timeMillis`, a constructor taking the super state, a private constructor that reads from a `Parcel`, and the required `CREATOR`. The parcel layout is the base state followed by exactly one long, and the read order has to match `writeToParcel`. A nested, package-private class fits better than a separate top-level type because nothing outside the picker should touch it. Then I rename the references in save and restore to `SavedState`. That also needs the `Parcel` import. I should check that `View` is already imported. `OnDateChangedListener` becomes a public nested interface with `onDateChanged(int newYear, int newMonth, int newDay)`, with the month documented as 1-12.

A test should write a `SavedState` to a `Parcel`, rewind it, rebuild it through `CREATOR` and get the same `timeMillis` back. A view-level save and restore should keep the displayed date, with the year range rebuilt around it. A foreign `Parcelable` passed to restore should still go only to the base class.